The speed-test button's accessibility refresh passes a bare 32768 as the event type. Only a comment says what that means. Readers have to trust the comment or look the number up. The call should name the focused-event type it intends, so the screen-reader announcement logic is self-explanatory and easy to check.

In SpeedTestBinding, when the button's content description changes and the button holds accessibility focus, the code calls sendAccessibilityEvent(32768). A two-line comment explains that this is TYPE_VIEW_ACCESSIBILITY_FOCUSED and makes a screen reader announce the new description. The behaviour is fine, but the magic number hides intent. I'll pass AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, which means adding the android.view.accessibility.AccessibilityEvent import. The comment then shrinks to just the effect. A local constant would only duplicate the platform one.

This is a rename of a literal, so the guard on isAccessibilityFocused(), the areEqual check against the current description, and the status text update all stay as they are. The same cleanup applies to other places with bare platform numbers. StopwatchBinding sends 32768 under a comment that calls it a content change, which is wrong, so that comment gets corrected too. DeferredAction uses 64 for the focus action, and there are IME, input-type and key-code literals elsewhere. A test only needs to check that a description change on a focused button still fires exactly that event type, and none when the button isn't focused.